The charger settings screen still talks to the device with another product's Bluetooth service and write characteristic, so its commands never reach the charger. Deleting a charger from this screen also leaves its entries behind in the charger data monitors. Writes should go to the charger's own service and characteristic, and deleting should clear the charger's cached data.

ChargeSetActivity declares SERVICE_UUID and CHARA_UUID as the 6E400001/6E400002 pair. A sibling screen says that pair is the PEACE_1000 service, which is the wrong product for a charger. The charger exposes a different service, 00010101-0000-1000-8000-00805f9b34fb, and a different write characteristic, 0000ABF1-0000-1000-8000-00805F9B34FB. I'm changing only the two constants so every write path picks up the new values without touching the call sites. ChargeRegularlyActivity holds the same pair and gets the same fix. I'd rather keep the values matched to BlueToothGattAdapter than add another shared constant here. It's probably worth a look later whether one definition could serve all of them.

In the delete flow, the code removes the device id from MapRealTimeDataMonitor and ControllerDataMonitor. Those are the generic monitors, and the charger screens actually observe the charge-specific ones. So after a delete, stale charger data stays keyed by that id. I'm switching to MapChargeRealTimeDataMonitor and ChargeControllerDataMonitor. Tests should check that writes target the new UUID pair, and that after a delete the id is gone from both charge monitors.